When the game screen is recreated mid-question, for example after a rotation, the answer buttons come back in a new random order. A player who was reading one layout suddenly sees another. The answer order should stay the same for the whole round, across state restoration.

Right now the method that loads the current question always copies `question.getAnswers()` into `questionAnswers` and shuffles the copy. If the presenter rebuilds itself after a saved state is restored, the question reloads and gets shuffled again. The correct answer is matched by text, so scoring stays right, but the visible order jumps around. My fix is to shuffle only when `questionAnswers` is null. That way, an order already restored by `init(Bundle)` survives. `nextRound()` then sets `questionAnswers` to null, so the next question still gets a fresh shuffle.

The other choice would be to save a shuffle seed or a permutation. Saving the list itself is simpler and already fits the lookup by text. The restore side also has to change: the save and restore code probably needs to write and read the answer list in the bundle, and I still need to check that. A test should recreate the presenter from a saved bundle mid-round and assert that the order is unchanged. It should also check that moving to the next round produces a freshly built list.